The codebase logs caught exceptions through two utility classes, Logger2 and Logger, in com.alsara.lib.behind.client.util. This is confusing and splits error reporting. Callers, including the phone-input registration screen, should use the single Logger class consistently, so that error logging goes through one place.

Many catch blocks across the app and the client library call Logger2.logError with the caught exception, and they import Logger2 from com.alsara.lib.behind.client.util. That includes the callback in InputPhoneActivity that swallows exceptions, as well as helpers like CacheManager, AesCipher and ListenerRegistry. Having a second logger beside Logger probably exists for no good reason now, and it makes it unclear which one to reach for. I am moving every call site to Logger.logError and swapping the import. I am not adding an alias or wrapper, because a shim would keep both names alive.

The catch behavior stays as it is. Exceptions are still swallowed after logging, and the fallback returns (value, src, false, "") stay unchanged. I still need to check that Logger.logError accepts Throwable, since some sites pass UnsatisfiedLinkError. The cheapest guard against a stray Logger2 reference is a clean compile plus a search for remaining usages. Whether Logger2 itself can then be deleted still needs a look.